The ad-wall screen's exchange button does nothing when tapped. The screen also still calls URL builders and callback methods that the shared code no longer offers under those names: the task-list request, the gold-consuming chest request and their result handlers. The exchange button should respond to taps, and the screen should build its requests and handle their results the same way the rest of the app now does.

The fragment already implements the click listener, but onViewCreated injects its views and never registers earn_excharge_btn, so the button never reaches onClick. I will find the view by R.id.earn_excharge_btn and set the fragment as its listener right after injection. Registering it there keeps the wiring next to the other view setup instead of relying on an annotation I would have to confirm.

The second issue is the network code. The list request uses GlobleVar.buildUrlWithFlag and the chest request uses GlobleVar.buildApiUrl. Elsewhere callers are moving to a single GlobleVar.buildUrl, for example MainActivity's config request. I will switch both calls to that. The flag argument stays on the task-list call and the query-style path stays on the tasknum call. The callbacks should override onResult instead of onDataReceived and onJsonReceived, which probably matches the renamed XSUICallback and JSONObjectUICallback methods. If the names don't match, the overrides fail to compile. I should still check that buildUrl gives the same base address as the old builders for both paths. I also need to search for other callers of the old names. A test should confirm that tapping the exchange button reaches onClick, that a null JSON result still shows the error toast, and that the task list still loads and dismisses the progress dialog.